The resetaffliction command reads the command source's position and splits the typed input into a parameter map, yet uses neither. It should run only on the entity it resets, with no need for a position, and stop doing this wasted work.

Today `execute` gets the level and the entity from the source. It also reads the source position through `m_81371_()` and casts each axis to int into `x`, `y` and `z`. It then splits `ctx.getInput()` on whitespace into `cmdparams`, with an index that starts at -1 so the command name is skipped. None of this reaches `ResetAfflictionCommandExecutedProcedure.execute(entity)`, which takes only the entity. The coordinate and parameter code is dead, and it ties the command to a source that has a position. I'm removing it along with the unused `Arrays` and `HashMap` imports. The null-entity fallback to `FakePlayerFactory.getMinecraft(world)` stays, and so does the constant return of 0.

In the test, the entity-less source no longer needs `Vec3.f_82478_`. It can be built from the level and permission level alone, which probably needs a matching constructor wherever that test source stack comes from, so I still need to check that. The test should keep pinning down several things: trailing words are ignored, a source with no entity still yields "Result: 0", and the fake player ends up without the player-variables capability.